When building a PDF from a list of page images fails partway (for example, an IOException from PDFBox or an OutOfMemoryError while encoding a large bitmap), the PDF document being built is never closed. Its in-memory buffers and any scratch files it uses stay around after the error. That is wasteful on a phone, where PDF export is already memory-heavy and a retry can fail again for the same reason. The document should be released whether the export succeeds or fails, while success behaviour and the exceptions callers see stay as they are.

Today createPDF opens a PDDocument, loops over the image paths, and decodes each one with BitmapFactory. For each bitmap that decodes, it adds a page sized to the bitmap and draws a JPEG-encoded copy onto it. It calls listener.onNewPage after every path, and only at the very end does it call doc.save and then doc.close. If anything throws along the way, whether in page creation, JPEGFactory, the content stream, the listener or save itself, execution leaves the method before close is reached. The document's resources are then orphaned. The method declares OutOfMemoryError, which is exactly the case where I most want those buffers freed.

The fix is to wrap everything after the PDDocument constructor, including save, in a try block and close the document in a finally block. I prefer finally over try-with-resources here because the existing structure reads naturally that way, and either form keeps close running on Errors as well as exceptions. The loop, the per-path listener callback (which still fires for files that fail to decode) and the early bitmap recycle all stay unchanged. Exceptions still propagate to the caller, so the caller's existing handling, probably the try around createPDF in the sharing task, needs no change. A content stream left open mid-page is not closed on its own. I rely on closing the document to release its resources.

A test should force a failure, for example an unwritable output path for save, then check that the exception still reaches the caller and that the document was closed.